On devices set to a locale that uses a comma as the decimal separator, such as German or French, the rating number on the end-frame video ad shows a comma, and the code that turns it back into a score can crash. The rating should always show with a dot and parse reliably, whatever the device locale.

When the rating style is between 1 and 5 and the ad is not a link ad, the view builds a DecimalFormat with the pattern "0.0" and formats mRatingStyle with it. That text goes straight into tvRatingNum and is then passed to Float.parseFloat to get mscore. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in comma-decimal locales I get "4,0". Float.parseFloat does not depend on locale and rejects the comma, which probably throws NumberFormatException and breaks the ad layout.

I could parse with a locale-aware NumberFormat, but then the displayed rating would still change from locale to locale. Pinning the formatter's symbols to Locale.US fixes both the text and the round trip in one place, using the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like German, then check that the rating text is "4.0" and that no exception is thrown.